On the subscribe screen the monthly and yearly plan rows show their prices, but tapping a plan does nothing, so users cannot buy from there. Tapping a plan should start buying it (in place of the other plan), and a flow that ends unpaid must grant nothing.

Right now SubscribeActivity fills in the monthly and yearly prices, wires the manage button to viewModel.manageSubscription, and marks each plan selected from observeProduct. Nothing listens for taps on binding.monthly or binding.yearly, so the rows are display only. I plan to attach the existing app.subscribe.SubscribeClickListener to each row, passing the activity and an integer: 1 for monthly and 3 for yearly. The meaning of those integers is unclear, so I still need to check how the listener reads them. I prefer reusing that listener over writing a new lambda against the view model, because other entry points probably use it and purchases would then start the same way everywhere.

The test should pin down that starting the flow alone changes nothing. In AccountScreensTest I will tap the yearly row on the store screen and settle for 1000 ms with a condition that never becomes true, so it only waits. After that, KnittingApp.isVip must still be false and the header's upgrade button must still be VISIBLE. The existing completePurchaseForTest("monthly") step then runs after this and checks the paid path.